The parcel list screen for a multi-delivery stop always shows the same eight hard-coded sample parcels, whatever the stop. When the driver taps a stop in the order detail, the list should show that stop's real parcels, with their real statuses. Selection must also behave properly. Tapping a parcel should visibly toggle it in the list. When the view is recreated, for example on rotation, the screen should keep the parcels and the current selection. It should not duplicate observers or reset anything. This matters because drivers confirm pickups and drops against this list.

Right now `MultiDeliveryParcelListViewModel` fills `_itemList` in its `init` block with eight fixed `DeliveryItem`s. Every stop therefore shows the same sample data. The detail screen already knows the stop's type and parcels, and can hand them over as an `ArrayList<DeliveryItem>` through fragment arguments. I need a way to feed those parcels into the view model. I'll add `setItems`, which assigns the list only when `_itemList.value` is still null. A fragment recreated around the same view model then calls it again harmlessly, and the driver's current selection survives. Unconditionally overwriting would be simpler, but it would wipe the selection on every rotation.

`onClick` has a real bug. It takes the list held in `_itemList`, mutates it in place, and assigns the same instance back. The adapter's `submitList` receives an identical list object. `ListAdapter` then skips the diff, so the tapped row never updates visually. The fix is to toggle on a copy made with `toMutableList()` and post the copy. The old comment describing the same-list reassignment has to be updated to match. An out-of-range index should still throw, as the comment states.

While I'm here, I'll move from `Transformations.map` to the `map` extension for `selectedCount` and `isDisplayView`. The behaviour should be the same. The adapter probably needs to know whether a row can be tapped. I'll expose `isSelectable(item)`, which checks the current `stopType`: READY_FOR_PICKUP for a pickup, PICK_UP_DONE otherwise. This reuses the private predicates the adapter can't reach. Because it depends on `stopType`, the fragment must set `stopType` before anything reads selectability, and it already does so first.

The fragment changes with this. `newInstance` takes the parcels and puts them in the bundle. The fragment reads them back, falling back to an empty list, and calls `setItems`. It also switches the observer from `this` to `viewLifecycleOwner`, so a recreated view doesn't stack observers on the fragment's lifecycle. Tests should check four things. First, `setItems` is ignored once items exist. Second, `onClick` emits a new list instance with exactly that item toggled. Third, `selectedCount` follows the toggles. Fourth, `isSelectable` respects the stop type.